Several tests repeat the same steps to answer a runtime permission request. They read the last request, grant it, and feed back the result. In GroupsTest the step that actually grants the permissions is missing. The tests should share one faithful way of acting as the user who allows what was asked.

In MediaStoreTest, the current code reads shadowOf(album).lastRequestedPermission. It asserts that the list is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, grants those through shadowOf(app).grantPermissions, and then calls onRequestPermissionsResult with an all-zero IntArray, meaning granted. GroupsTest copies the same sequence but skips the grant. So there the activity is told "granted" while the app does not hold the permission, and any later checkSelfPermission would disagree. Copy-pasting invites exactly this drift.

I'll move the sequence into AppTest as one helper that grants, delivers the result, and returns the requested list. MediaStoreTest keeps its assertion on that returned list, so it still pins which permissions the album asks for. GroupsTest just calls the helper. Returning the list is better than a helper that takes the expected permissions, because callers that don't care, like GroupsTest, stay short. The existing waits, on the recycler's child count and on the city text "杭州市", still check that the grant leads to the effect.